The tower panels and HUD still refer to library members by unclear one- or two-letter aliases. Examples are `a0` where a listener is attached, `Color.A`/`Color.E` for tints, `Scaling.d` for background images, and `Interpolation.m` for the glow pulse. Nobody reading HundredPanel can tell which colours, scaling mode or easing are in use, or what `a0` does. Please have these call sites use the real, readable names from the UI library. On-screen behaviour and appearance should stay exactly the same, so the panel code becomes maintainable.

HundredPanel builds its corner icon, count label, background image and coin button. Right now it does so through aliases I can't read at a glance. The icon and the button get their press and tap effects via `a0(...)`. The count label is tinted with `Color.A` and `Color.E`. The background `Image` uses `Scaling.d`, and the glow's pulse actions use `Interpolation.m`. Each of these should map to a real library member. `a0` is the actor's `addListener`. The two colours are `ORANGE` and `RED`, `Scaling.d` is `fill`, and the pulse easing is `pow2In`.

I'm keeping this strictly to renaming call sites, with no restructuring. Similar aliases show up in CleaningPanel, TowerHud, CountdownDigitsView and CounterDisplay, and there they map to `addListener`, `ORANGE`/`RED`, `Scaling.fill`, `add`, `Color.WHITE` and `pow2Out`. I'll update those alongside HundredPanel so every panel reads the same way. I'll deliberately leave alone the odd names that belong to the project's own layout helpers, such as `horizontal`, `alignCenterY` and `matchBounds`. Other unclear members elsewhere, like `g0`, `T` or `n(...)`, need separate confirmation before I touch them. The main risk is mapping an alias to the wrong member. A wrong colour or scaling would compile fine and only show up visually, so each mapping has to match what the alias actually resolved to.

A test should pin down the result. The count label's tint pair should be orange and red. The panel background should use fill scaling and still size the panel to its pref height. The icon and the coin button should each carry exactly one listener that still reacts to touch.